The intro coroutine and other suspend functions across the codebase pause through a `Delays` helper (`waitMillis`, `delay`, `wait`) instead of the standard coroutine delay. The waits should use kotlinx.coroutines directly, so they behave consistently with normal coroutine suspension and cancellation.

In `remoteEntryIntroCoroutine` there are two pauses. It bails out early if `stopwatchRunning` is set or `canShowIntro()` is false. Then it waits 800 ms and rechecks `canShowIntro()`. Later it turns edit mode on for `burstAreaTop`, waits 4000 ms, and turns it off. Both waits go through `Delays.waitMillis`. I'm not sure how `Delays` suspends or whether it honours cancellation, so that still needs a look. Calling `kotlinx.coroutines.delay` is the idiomatic choice. It suspends without blocking and throws on cancellation. The millisecond values and the order of the checks stay the same.

The same swap applies to every `Delays.waitMillis`, `Delays.delay` and `Delays.wait` call elsewhere, each file gaining the import. One edge case matters here. If the coroutine is cancelled during the 4000 ms wait, `setEditMode(burstAreaTop, false)` never runs, so the area probably stays in edit mode. A test should check that the timings are unchanged and that cancellation during a delay propagates.